The keypad level's controller exposes its views only under keypad names such as display, clearView and panelLayout. The shared drop listener expects a target, an anchor, display text, a result image, an origin and an activity. The keypad level should work with that drop handling as well.

Right now KeypadController keeps the code display, the clear image, the panel layout and the Marker only in fields named after the keypad. The drop listener looks for the same views under other names: targetView, anchorView and displayText for the drop target, resultImage for the result, originView for the origin, and activity for the marker. So this holder can't be handed to that listener as it stands. I'd rather not rename the existing fields, because KeypadClickListener and probably other code still use them.

Instead I'll add public fields under the listener's names and set them in the constructor. They are plain aliases: display goes into all three TextView fields, clearView becomes resultImage, panelLayout becomes originView, and marker becomes activity. No view gets copied. A test should build the controller and check that each alias is the very same instance as its original, so a drop on the display lands on the real view.